When a transaction is read back from the database, its tags list cannot be changed. Adding or removing a tag on that transaction before writing it back probably fails with an exception. The list should behave like an ordinary editable list, so tag edits on existing transactions work.

In TrxsHelper, the cursor-reading code builds trx.tags by splitting tagsString on commas and wrapping the result with Arrays.asList. That wrapper is fixed-size and backed by the array, so any add or remove on trx.tags throws UnsupportedOperationException. The comment says the list travels with the trx so a write-back keeps its tag rows, which means callers will edit it. I'll route the split array through StringsUtil.toList instead, which I expect returns a growable list. I need to check that it really copies into something like an ArrayList, and that StringsUtil is reachable from this class. With that, the Arrays import goes away.

The empty-string case stays unchanged: it still yields null. Element order should match the split order. A test should load a trx with tags such as "a,b", assert the list contents in order, then add and remove entries without an exception. It should also confirm that an empty tagsString still gives null tags.